Local file playback does not run at the recording's own pace. The reader pushes fixed chunks on a timer, so how fast a file plays depends on its bitrate, not its timestamps. Frame step moves a whole chunk instead of one frame. When the file ends, the playback closes, so seek, pause, frame step and snapshot stop working on it. A local file should play in real time at 1x and scale correctly at the other speeds. Each frame step should advance one frame. Playback should stay usable after the last frame.

Today `feedFile` reads `FILE_CHUNK` bytes and hands them to `AVPlaySDK.inputData` while holding the lock. It then sleeps `FILE_CHUNK_INTERVAL`, divided or multiplied by the speed. It handles pause and one-frame mode by sleeping in a loop, and `m_nStepFrames` counts chunks, not frames. At end of file it sets the state to Stop, fires `playBackFinish` and returns. So the playback rate is really bytes per interval, which only matches real time by chance. The end of the file also ends the session.

My plan is to let the player do the pacing, since it knows frame timestamps and holds each input until those frames are shown. Pause and one-frame mode then become a player speed of 0, set from one place whenever the state changes. A slow speed becomes a fraction, -1f / nSpeed. The reader just feeds data. I call `inputData` outside the lock, because it may now block for a long time and a seek or pause must still get in. A seek on a local file stops the player, so I set a replay flag, and the reader restarts play before its next input. At end of file I fire `playBackFinish` only once, on the first empty read. After that the reader keeps polling with a short sleep instead of returning, so seek, pause and snapshot still work.

The test should check the pace, not just progress. It should measure wall-clock seconds per recorded second from a point after play starts and expect about 1 within 0.4. Ten frame steps of 100 ms should move the seek bar by one second once it settles. A seek to the middle should keep playing from there, not run far past it. The local file test in `CPlayBackFuncMdlTest` waits 3 s for a 3 s file to finish, which is too tight now that playback runs at real pace. Its timeout needs to grow.